In the member screen, the handler that opens the level explanation page stores its Intent in a variable named `giftintent`. The name suggests a gift page and misleads anyone reading the click handling. Name it after what it actually opens, with no change in behaviour.

For the `R.id.llLevel` case, `HuiYuanActivity` first checks `SharedPrefUtil.checkLogin`. If the user is logged in, it builds an Intent to `WebViewActivity` carrying the promote URL with the access token and the title "等级说明", then starts it. Otherwise it calls `LoginAction()`. The only problem is the local name `giftintent`. It is probably left over from a gift handler the code was copied from, and it hides the real purpose. I rename it to `levelIntent` and keep the extras, the URL, the title and the login branch exactly as they are.

The same copied name appears in `OfPayOrderActivity`'s `tvToLevel` handler. `GasChooseActivity` has a similar case, `signatureIntent` for Sinopec. I update those together so the naming is consistent. Other handlers elsewhere may still carry copy-paste names and need a look. This is a purely local rename, so no test needs to change. A quick check that tapping the level row still opens the same page with the same title is enough.